When the server returns an ADAS/DMS driver event with a null video URL, the driver detail screen's events table should still list that event and show "--" in the video column. The event must not be dropped or break the table, so drivers' records stay complete.

The driver detail screen, AdasDmsDriverDetail, loads its rows from getAdasDmsObjectDetail. Each row maps the server's event_time and video_url fields into the configured columns. Some events legitimately have no clip, and the server then sends video_url as JSON null. I want to pin down that such an event still produces its row and that the video cell falls back to the "--" placeholder. It must not come out as a literal "null", as an empty cell, or as a skipped row. The row-building code probably already has some fallback for missing values, but whether a JSON null goes through that fallback still needs a look.

The test uses the existing helpers in this test class. answer sets up a two-column layout of event_time and video along with the stubbed response. openDetail opens the screen. rowsOf reads back the rows, and the test asserts that exactly one row appears, keyed by its time. The test then reads the video cell from the table adapter, getItem(0), at column index 1, and checks that its value is "--".